The dashboard tests stop short in two places. After the biometric modal is dismissed with "Plus tard", nothing confirms that the dashboard's own navigator actually processed the close. Nothing checks that the login screen takes over when the session ends. Both behaviours should be pinned by tests.

Today the "Plus tard" test clicks the button, waits for "Connexion rapide" to disappear and checks the PREF_BIOMETRIC_STATUS preference. It never looks at the dashboard navigator. DashboardActions now takes a NavigationEventSinkImpl as its navigator instead of the old navigator.Navigator. So the modal's close probably goes out as a back command on that sink. The test should prove the command was consumed, which I can do by waiting until activity.dashboardNavigator.state goes back to null. A vanished label alone doesn't show that, because the text could disappear for other reasons while a pending command sits unhandled.

I also want a new test for the end of a session. It starts MainActivity and pushes NavigationState.LoginState.a into activity.navigator.navigationState. Then it waits for the activity to finish and asserts that the next started intent targets AuthentificationActivity. I need to check that the activity exposes dashboardNavigator and navigator with those state fields. The test also needs the NavigationState import.